When two widget load checks run at the same time, the image counts get mixed up. Each check zeroes the same shared static counter, so one check can report success early, or never report it, because it counts the other's loads. Each check should count only its own images, so that success means every image of that widget has loaded.

Right now `WidgetLoadedChecker` keeps a single static `numberOfImagesLoaded`. `checkWidgetLoaded` sets it to zero, then starts one Glide load per `BatteryModel` of the widget. Each `onResourceReady` increments the counter and compares it to `widget.getWidgets().size()`. If a second check starts before the first finishes, it resets the counter mid-flight and both sets of callbacks bump the same value. One listener can then fire too early, or the equality can be stepped past so that it never fires. The static counter's own comment already admits this.

Moving the counter into the method call fixes this. A final one-element int array is captured by the anonymous `SimpleTarget`s, because a captured local has to be effectively final. An AtomicInteger would also work, but Glide delivers `onResourceReady` on the main thread, so plain increments are probably enough. An empty model list still fires neither callback. A test should overlap two checks on different widgets and assert each listener fires exactly once, only after its own images have loaded.